The Robolectric test for the service menus currently reaches into the side-menu test to borrow its "which activity was started" helper, and it keeps its own private loop for "click each row and check the screen it opens". Other tests need the same check, so the logic is duplicated or borrowed sideways between test classes. I want the service-menu test to rely on shared test support for "clicking these views opens these screens", with no dependency on another test class. Its coverage and assertions should stay the same.

Right now the service-menu test defines a static helper, rowsOpen. It walks an array of view ids, clicks each one on the given menu activity, and asserts that the started class name equals the matching expected form class. To read the started activity it statically imports started from SideMenuTest. It also imports assertEquals for that single assertion. Having one test class depend on another test class for a helper is fragile. If SideMenuTest is reshuffled, this test breaks, and any other menu-style test has to copy the loop again.

The common base, AppTestSupport, already holds click and next, so that is the natural home. I'm putting started and an equivalent loop called opens there. opens takes an activity, an int array of view ids and a varargs list of screen classes. It clicks each view and asserts the class name of the next started activity. The behaviour matches rowsOpen exactly. The test then calls the inherited opens directly and drops both static imports and its private helper. Moving the helper into a shared utility class would also work, but every test here already extends AppTestSupport, and the base class already owns click and next. That makes it the least surprising place.

A few edge cases stay as they are. The helper still trusts that the views array and the screens varargs have matching lengths, and the loop is driven by the views count. started still uses getNextStartedActivity, so each call consumes one queued intent. That is why the pest-control residential click goes through next before its own rows are checked. In that flow, opens is called once on pest with only the commercial row, then the residential row is clicked by hand. The resulting screen's flat and house checkboxes are then checked.

SideMenuTest has to stop defining started itself and pick it up from the base class instead. Any other callers of the old static import need a look. The test should still pin down the same mapping for every menu: deep cleaning, car services, pest control (commercial and residential), and cleaners by month. Each row should open its expected form class in order.